Opening a picture gallery by id should work for any gallery listed in the picture channel, including those on later pages such as 303, not only the ones already covered. The title should show the position and caption, e.g. "1/2 Morning run". A regression test should guard this.

The preview screen takes a gallery id through ImagePreviewActivity.EXTRA_ID. The existing tests open a couple of known galleries and check the pager count and the locked-gallery comment entry. Nothing shows that a gallery listed further down the channel, such as 303, loads. If the fake server or the id lookup only knows the first page, 303 would open blank and no test would notice. The sibling tests being extended in the same way, for a second feed article and for topic links, suggest the goal is broad coverage of reachable content rather than one lucky entry.

The new test follows the existing pattern. It builds the activity with id 303 and calls settle(2000) so the async load can finish. It then reads preview_title_tv and expects "1/2 Morning run". That single string checks four things: the gallery loaded, the index starts at one, the count is two, and the caption comes from the right item. The server fixture probably needs a 303 gallery with two images, and that still needs a look.